When the server sends a VIEW packet for an alert screen (kind 6), the driver app ignores the alert's text and its two buttons. The alert should show the question and the button labels, and a tapped button should send its command back to the server. Without this, drivers cannot answer prompts like "go on line?".

Today, the VIEW parsing in ServiceManager passes only content tags 16–20 to addViewContent. Fields 27, 28 and 29 of an alert fall through, so the ItemView for an alert never gets its content text, button labels or actions. I route 27–29 to addViewContent as well. Tag 27 sets `content` on the ItemView. Tags 28 and 29 are parsed as "id|param|label", and the label is split off with a limit of 3 so it may itself contain "|". Each button gets a click action that calls dispatchRequest with the command id and the alert's screenType. The same Command is also added to `commands`, because the fragment shows only buttons that have one. I also update the PacketTypes doc.

The test in ViewsTest pushes a kind-6 VIEW with screen type 27, the question text, and the buttons "61|0|Да" and "62|0|Нет". It checks that the text view and both button labels are filled in and that both buttons are visible. It then taps the second button and checks that the COMMAND packet carries 62 and then 27.